In NoteActivity, and in several other activities, toasts are shown by passing the bare number 0 as the duration. It works, but the meaning of 0 is not obvious to readers, and lint flags it as a wrong constant. Every such toast should say its duration by its name, and what users see should stay the same.

NoteActivity shows three toasts with 0 as the duration argument to Toast.makeText. The first is in onTimeSelect, when the chosen time is already in the past. The second fires when no reminder date has been picked and the text is still "选择提醒日期". The third fires when the title or content is empty. Toast.makeText expects one of its named duration constants, and 0 is the value of Toast.LENGTH_SHORT. So the toasts already show for the short duration. The raw literal just hides that, and it is the sort of thing the IDE complains about.

I'm replacing each 0 with Toast.LENGTH_SHORT. The other option, switching to LENGTH_LONG, would change what users see, and nobody asked for that. MineActivity, PrepareLessonsManagerActivity and PrepareLessonsActivity have the same pattern, so I'm fixing them in the same pass. It's worth a search of the rest of the project for other makeText(..., 0) calls. The toast text, conditions and control flow stay exactly as they are. No real test is needed beyond checking that each toast still appears with its current message. At most, a lint check could confirm no numeric duration literals remain.